In AppUpdateActivity, the value read from the "IsForceUpdate" key is stored in a local called updateState. That name doesn't say the value is a force-update flag, so the version-check code is harder to read. Rename it so it matches what it holds, with no change in behavior.

The response handler reads "Food_Ver" and the other required keys, then reads the "IsForceUpdate" boolean into a local named updateState. It stores the food and exercise DB versions in NemoPreferManager, sets the last version and market URL on DataCenter, and passes the flag to compareVersion. "updateState" could mean whether an update is available or some status value. It doesn't say the flag marks the update as mandatory. I'll rename the local to isForceUpdate, which matches the JSON key and reads as a boolean.

This is a purely local rename. It covers only the declaration and its single use in the compareVersion call, and no other file needs to change. Control flow stays the same: a missing key still throws JSONException and reaches quitApp(). compareVersion's own parameter name probably deserves a look for consistency, but I'm not touching it here. No new test is needed. Existing behavior for forced and non-forced responses should stay identical.